The hourly adapters in app.ui.listeners have meaningless numbered or generic names: HourlyAdapter2, HourlyAdapter3 and HourlyForecastAdapter. Call sites then hide them behind import aliases such as HourDetailAdapter, HourlyAdapter and HourlyWeatherAdapter. The same class shows up under different names in different screens, so it is hard to tell which one draws the temperature chart and which one shows rain chance or rainfall. Each adapter should get a name that describes what it shows, used the same way everywhere, with no change in behaviour.

Right now the weather fragment imports HourlyAdapter2 as HourlyAdapter and HourlyAdapter3 as HourDetailAdapter. HourlyAdapter2 backs the rvHourly list, takes the hour items and an action lambda, and keeps maxTemp and minTemp for a TempChart. HourlyAdapter3 backs rvHourDetail, gets at most five entries from getHourDetailList() and opens a dialog on click. RainfallDetailsActivity also uses HourlyAdapter3, but under a third alias, HourlyWeatherAdapter, along with HourlyForecastAdapter, which takes a max-rain value. The aliases are the core problem: they give the same class several names. Going by what each one draws, HourlyAdapter2 becomes HourlyTempChartAdapter, HourlyAdapter3 becomes HourlyRainChanceAdapter (it uses a PercentChart), and HourlyForecastAdapter becomes HourlyRainfallAdapter.

I could keep the old classes and just choose better aliases, but then each caller would still pick its own local name. Renaming the classes themselves and dropping the aliases gives one name everywhere. The Java MultiActionClickListener casts its target to HourlyAdapter3 for the hour click, so that cast has to follow the rename too. The other aliases in this file, such as NewsHost as HomeBannerAdapter and MultiActionClickListener as MoreClickListener, are outside this task and stay as they are. The hourAdapter field type changes along with the class.

Constructor signatures and arguments stay the same, including ManageAdAction(this), the min(5, size) sublist and the 12-item cap in the rainfall screen, so behaviour should not change. Probably a compile check is enough, plus a quick run of the home screen and the rainfall details screen to confirm both hourly lists render and that tapping the rain-chance row still opens the dialog.